The paid checkout test only checks the price text, the amount handed to checkout, and what happens after a simulated payment success. It never confirms that the Razorpay checkout screen actually opens. If the manifest lost that activity's declaration, or Checkout.open stopped launching anything, the test would still pass. The test should prove that buying starts a checkout screen the app declares.

Right now paidCheckoutMakesTheGuestAMember asserts "Rs. 999" on screen, calls buy(), checks the amount is "99900", and then drives onPaymentSuccess directly. Nothing checks whether Checkout.open started an activity. I want to take the next started intent from the Robolectric shadow of the activity and resolve it through the package manager. Comparing only the intent's component name would not catch a missing manifest entry. Resolving it does, and the resolved activityInfo.name should be com.razorpay.CheckoutActivity. If resolution returns null, the test fails with a null pointer instead of a neat assertion message. That still fails, so I accept it.

The complication is that Checkout runs an SDK version check first, and that check probably needs a service the test environment cannot reach. So I set OpinionatedSoln.INSTANCE.setAlertShownForStatus(true) before buying, to mark that check as already done. Then I call TestBackend.runDueTasks() so any queued work, likely including the launch, runs before I look for the started intent. Afterwards I set the flag back to false so state does not leak into other tests. That reset is skipped if an assertion above it fails, which I may want to move into teardown later. The rest of the test, from the dialog capture onward, stays as it is.